The component classes declare their model providers with the contracts' `Model2` type. The model type is being standardised on `Model` across the contracts, so these declarations no longer match. The announce-detail component should use `TeamAnnounceDetailContract.Model` like the rest and keep building.

In `DaggerAnnounceDetatilComponent` the constructor wraps `builder.module.provideModel(new AnnounceDetatilModel(...))` in `DoubleCheck.provider`. It stores the result as a `Provider<TeamAnnounceDetailContract.Model2>` and passes it to `AnnounceDetatilPresenterFactory.create`. The same `Model2` declaration appears in many sibling components, such as `TeamComponent`, `AnnounceDaggerComponent`, `PromiseComponentBuilder` and `DaggerAddPromiseComponent`. Each of those moves to its contract's `Model` type in the same sweep. So the fix is the same one-word type change everywhere, not a redesign of how providers are built.

I only change the generic type argument. The lambda, the module call and the presenter factory wiring stay as they are. I still need to check three things: that `provideModel` in the module returns `TeamAnnounceDetailContract.Model`, that `AnnounceDetatilModel` implements it, and that the presenter factory's `create` accepts a provider of that type. Otherwise this constructor won't compile. A successful compile, plus the announce-detail screen getting its presenter injected, is the practical check.